In a group chat room, tapping the avatar next to another member's message should open that person's profile. The same already happens for likers and commenters elsewhere in the app. Today this isn't covered, and it may not work: a user sees a message from a clan member but has no way to reach who sent it. The wanted outcome is that tapping the sender's avatar on a received group message opens that member's profile, with the sender's user id passed along. The behaviour should be locked in by the group-room chat test.

The group-room test in MyChatActivityTest already covers a round trip. The user signs in and a peer joins the room, and messages go out and come back in. A peer's "qunliao" message with content "欢迎" shows up as the second row. Then the user leaves through ll_common_back, and the online count drops back. Nothing checks what happens when the sender's avatar on that received row is tapped. The avatar view is probably jmui_avatar_iv in the Adapter_ChatMessage row layout. The sender's id arrives in the message as send_id. It should reach OthersInfoActivity as the string extra "uid", which is the same key the like and comment lists use.

Adapter_ChatMessage probably needs a click listener on the received-message avatar. It should start OthersInfoActivity with String.valueOf of the message's sender id. I'll check whether the model keeps send_id in a form I can read in the adapter. I'll also check that my own sent messages don't end up opening a profile page by accident.

In the test, the RecyclerView isn't laid out under Robolectric by default. So I'll measure rv_list_view and lay it out at a fixed 1080 by 1920 before asking for findViewHolderForAdapterPosition(1). Otherwise that view holder would be null. I'll click the avatar and read getNextStartedActivity. The test should pin two things: the component is OthersInfoActivity and "uid" equals the peer's id. Renaming the test to mention opening the sender keeps its name honest. The existing assertions come after and still apply: the message count stored for the room, and leaving the room.